The banner manager's layout settings are misnamed. The value the spread adapters apply as a background color is read through getWidth, and the drawable resource ID through getHeight. Callers and adapter authors are misled by this. The settings should be named for what they actually carry, so that configuring a spread banner's background is obvious.

Today BannerAdManager holds `width` and `height` ints. Nothing treats them as dimensions. BackgroundSpreadAdapter passes getWidth() to setBackgroundColor on the spread view and passes getHeight() to getResources().getDrawable for setBackgroundDrawable. SpreadAdapter uses getWidth() as a color the same way. The fix I prefer is to rename the fields and accessors to backgroundColor/backgroundResId with matching setters, and keep the `!= 0` guards. Adding new fields alongside the old ones would leave two ways to set the same thing.

The zero check still means "unset". A caller who really wants fully transparent black (0) can't request it, but that matches the current behavior. Both adapters have to move to the new getters. Any other callers of setWidth/setHeight probably exist and still need a look, since the old names disappear. While I'm in here I'll fix the `rationl` typo and the `container2` parameter too. A test should confirm that a set color and a set resource ID reach the view, and that leaving them at zero leaves the background untouched.